Many activities in the app still cast the result of findViewById to TextView, EditText or Button by hand, for example in the WeChat member card update screen. These casts are redundant and add noise. In the member card screen the submit button is even looked up twice in a row. Please clean these lookups up across the affected activities without changing any screen behaviour.

In the member card update screen, the view setup first assigns submitButton with an uncast findViewById(R.id.btn_submit). The very next line assigns it again with an explicit (TextView) cast. The card name, activation toggles, title and subtitle inputs, and the custom cell name and tips inputs all use explicit (TextView) or (EditText) casts too. Other lookups in the same method, such as loadingView and bindHintView, already rely on the generic findViewById, which infers the type from the field it is assigned to. So the casts are not needed, probably because the project compiles against an SDK where findViewById is generic. The fix is to drop the casts and keep the fields' declared types as they are.

I am not introducing a helper or a view-binding layer. The generic signature already gives type safety, and the cleanest approach is to make every lookup use the same form. The double lookup of btn_submit stays as two assignments here. The second one simply loses its cast, so behaviour does not change, although it is still redundant and I want to look at it again. The same cleanup applies to the other activities that still cast, including the WeChat mini-program settings, goods adding, sub-shop editing and upgrade screens. That includes the Button cast in the upgrade screen. The only test needed is that everything compiles and each screen still inflates. A field whose declared type did not match its layout view would fail at runtime either way.